The rain-claimed notification binding does not compile. It imports `ViewBinding` and `ViewBindings` from a `viewbinding` package that does not exist. It refers to `R.Id` instead of `R.id`. It also passes arguments to `findChildViewById` in the wrong order. The layout bindings need to build against the real AndroidX view-binding library so the notification can inflate and bind its two images and result text.

Right now `SgRainClaimedNotificationBinding` imports from a bare `viewbinding` package. It looks up `R.Id.image1`, `R.Id.image2` and `R.Id.rain_claim_result`, and calls `ViewBindings.findChildViewById(id, rootView)`. None of these line up with the AndroidX API. The library lives in `androidx.viewbinding`, the generated resource class is `R.id`, and `findChildViewById` takes the root view first and the id second. I'm fixing all three together: the imports, the `R.id` references and the argument order. I'm not adding a wrapper to keep the old signature, because sibling bindings such as `SgRainClaimedNotificationV2Binding`, `SgRutBallBinding` and `SgSsLayoutTitleBinding` are moving to the same AndroidX calls. Keeping one shape everywhere is simpler.

The labeled `missingId` block and the lookup order stay the same. `image1` is still checked first, so it is still the one named when several views are missing. The casts to `ImageView` and `TextView` also stay. A test should bind a layout with one child removed and check that the exception names the first missing id. It should also check that a full layout binds all three fields. The project's dependencies probably need a look too, to make sure the AndroidX view-binding artifact is on the classpath.